The check that decides whether cached Aliyun OSS STS credentials are still valid gives the wrong answer outside China. The server sends the expiration as a UTC timestamp. The code parses it in the device's local time zone and then adds a fixed eight hours. That is only right on phones set to UTC+8. On other devices the credentials are treated as expiring hours early or hours late, which causes needless refetches or failed uploads with stale tokens. Validity should be judged against the true expiry instant no matter what time zone the device is in.

In four places, the common-bucket and limit-bucket validity checks and their two counterparts further down, the code takes `getExpiration()` from a `GetOssStsArgsBean`. It strips the 'T' and 'Z', parses the result with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, adds 8 * 3600 * 1000 ms and compares that against `BusinessUtil.getCurrentTimeMillis()`. The formatter has no time zone set, so it uses the device default. The eight-hour addition seems to assume the device runs at UTC+8, and the arithmetic only works out under that assumption.

The cause is the implicit default time zone. The string is UTC wall time. Reading it as local wall time yields an instant that is off by the device's offset. The constant eight hours then cancels that error only when the offset is exactly +8. For a device in UTC the computed expiry sits eight hours past the real one, so stale credentials look valid. For a device west of UTC the error is larger still.

The cleanest fix would be to parse as UTC and drop the shift. I'd rather keep the existing `date.setTime(date.getTime() + 8 * 3600 * 1000)` lines and the comments that describe them untouched. Pinning the formatter to a fixed "GMT+08:00" makes the parse device-independent. The parsed instant is then exactly eight hours before the true UTC instant, and the existing shift lands it on the correct value. This is a one-line addition per site. The result is the same as parsing in UTC directly, and it does not disturb the surrounding logic. I will add `java.util.TimeZone` to the imports and update the first explanatory comment so it says the text is UTC and is parsed as UTC+8 wall time whatever the device zone is. The limit-bucket comment only refers to "the same eight-hour shift", so it still reads correctly.

Edge cases are limited. A fixed GMT+08:00 zone has no daylight saving, so there are no ambiguous or skipped hours. Fractional seconds or other format variations in the expiration would behave as before. Lenient parsing stays as it is, and parse failures still fall into the catch and count as invalid. All four call sites have to change together, otherwise the common and limit buckets would disagree on devices outside UTC+8.

A test should feed a known expiration such as a "...T00:00:00Z" value and check that the computed expiry equals that UTC epoch millisecond value. It should run with the JVM default time zone set to at least UTC, Asia/Shanghai and a negative-offset zone, and get the same result each time. It should also pin down the boundary: credentials are valid just before the expiry instant and invalid after it, under each default zone.